The discovery picture-top screen has an action bar part in its layout, but its view binding gives the activity no typed handle to it. Callers cannot set the title or wire the back button through the binding. The binding should expose that action bar alongside the other views.

ActivityDiscoveryPictureTopBinding currently holds rootView, the three AlbumTopLayout sections, the RecyclerView and the SmartRefreshLayout. It has nothing for the included action bar, so an activity that wants to touch it has to look it up by id. I am adding a final, @NonNull field of type PartActionbarBinding named actionBar. I am keeping it as the nested binding type rather than a plain View, so callers get the action bar's own children with types. The constructor assigns it next to the other fields.

The constructor signature has to take an actionBar argument for that assignment to compile. Whether it already does still needs a look. So does the static bind method: it must find the included layout by its id, bind it through PartActionbarBinding.bind, and pass it in. The field is @NonNull, so a missing include should fail during bind rather than leave the field null. A test should inflate the activity layout and check that actionBar and its inner views are non-null.